Recipe and serving title rows cannot have their label changed after they are created, because the label is read-only on them even though the shared labeled-item base treats it as mutable. Title labels should be editable in place, the same way other labeled items are, so edited text sticks.

Today `ComponentModels.LabeledItem` declares `label` as a plain, non-open `var`. `TitleItem` and its `RecipeItem` and `ServingItem` data classes redeclare it as `override val`. A `val` cannot override a `var`, and the base property is not open, so the hierarchy does not hold together. I am opening `label` on `LabeledItem` and changing all three title declarations to `override var`. `toString` keeps printing RECIPE or SERVING with the label, and null still prints as "null". I could instead drop the overrides and pass the label straight to the base. But data classes need the property in their primary constructor so that `copy` and the generated equality keep working, so overriding is the cleaner fit.

One catch is that each override gets its own backing field, which leaves the base field unused. A second is that a data class's equals and hashCode depend on `label`. Mutating an item that sits in a hashed collection or an equality-based list diff can therefore misbehave, and the callers that mutate labels still need a look. The same change opens `currentState` on `ButtonModel`. The food detail reducer test should confirm that the edit flow still works, and a small check that assigning `label` updates `toString` would pin this change down.